Several Robolectric test classes open System settings the same way. Each clicks the settings tab, follows, reaches into the tab's list, clicks row 3 and waits for SystemSettingActivity. The keypad typing for dial codes is also repeated: a private helper in BackgroundJobsTest does it, and the dialling helper in CallTestSupport does it again without handling '*' and '#'. The copies have already drifted. One passes a null view to performItemClick. I want one shared way to reach System settings and one shared way to type keypad keys, so the tests behave alike and stay in step.

Right now CallTestSupport.settings clicks R.id.main_tab_settings, follows for 1,500 ms, finds android.R.id.list and calls performItemClick on child 3. KeepAliveTest and BackgroundJobsTest do the same inline. DirectorySupport instead goes through SettingsSupport.settingsTab and passes null as the view. SettingsSupport.settingsTab already returns the tab's list, so I'll add a static systemSettings(app, main) next to it. It clicks row 3 with its real child view, as a user tap would, and waits up to 3,000 ms for SystemSettingActivity. Every caller then uses it. DirectorySupport keeps its own assertNotNull and then ticks the search sources. Once CallTestSupport and the other tests stop using ListView they no longer need that import.

For the keypad, the dialling method here looks up "scall_keypad_" + c by identifier name. That can't resolve '*' or '#', while BackgroundJobsTest's private dial maps those two to scall_keypad_star and scall_keypad_pound. I'll move that version into CallTestSupport as a public static keys(app, digits) so BackgroundJobsTest can call it without an instance. The dialling method will call keys and then press scall_keypad_call. keys fetches CallFragment's view on each press rather than caching it, asserts with "key " + c, and then follows for 200 ms.

That 200 ms pause now also runs in the dialling path before the call key, which should be harmless. Dropping the View and ListView imports here matters because otherwise they would be left unused. The existing tests are the check. BackgroundJobsTest's dial-code assertions, such as the keep-alive toast and the log files, should still pass through keys. KeepAliveTest and the directory tests should still reach SystemSettingActivity through the shared helper.